The BC set combination writer has to downcast whatever the subcase preparator memory returns into NastranSPCADD and NastranSPC. That relies on an unchecked assumption, and a wrong entry only fails at runtime with a ClassCastException. The memory should hand back correctly typed SPCADD and SPC cards so that the writer needs no casts.

Right now the writer looks up the combination in subcasePreparatorMemory.getBCSetCombinations() and casts the result to NastranSPCADD. It then casts each entry from getBCSets() to NastranSPC. The comment before the first cast admits that it assumes the preparator stored an SPCADD for every combination. I could guard the casts with instanceof checks, but that only turns one runtime failure into another. The better fix is to give the memory's maps precise value types, so the compiler enforces what the comment only promises. The writer then just drops both casts.

The real work is in the memory class and in the preparator that fills it. Both probably need their map declarations and put calls tightened. I still need to check every other caller of getBCSets and getBCSetCombinations for casts that become redundant, or for code that stores other card kinds. The null checks and ReferenceNotFoundException paths are unaffected. A test should write a combination of several BC sets and check that the SPCADD output is unchanged.